The home screen has three lifecycle bugs. Once a pager slot's configured highlighted video is missing from a fetched list, that slot keeps treating it as too old, even after a later refresh brings it back. The pager's auto-scroll timer keeps running after the activity is destroyed. The blocking alert dialog can be dismissed with back or an outside tap. Each should behave correctly.

Right now `tooOldVideosRemoteConfig` is allocated once as a three-slot array, and the fetch callback only ever sets entries to true when `indexOf` returns -1 for a slot's configured URL. Nothing clears those flags, so a video that was missing in one fetch stays marked too old even when a later fetch contains it. Resetting the array to a fresh `new boolean[3]` just before the -1 checks makes each fetch's flags reflect only the latest list, which is simpler than clearing each flag in an else branch. The pager scroll uses an anonymous `new Timer()` that nobody can cancel, so its thread outlives the activity and keeps posting to the handler. I'll hold it in a final field, schedule on it, and call `timer.cancel()` in `onDestroy`. The alert dialog that starts an intent and calls `finish()` should be `setCancelable(false)`, so back or an outside tap can't skip that path. The field comment should say "latest fetched list".

Tests should pin down two things. First, a slot missing from two consecutive fetches and then present in a third should play its configured video ("zz") when its image is clicked. Second, after destroy, any Timer thread the activity created should have terminated.